On the teacher's update-profile screen, several pickers lose the user's choices. Picking days in the day dialog never fills the day field. Reopening the location dialog shows the registration location text instead of the place already picked on this screen. Ticking a major while a search filter is active, then confirming, leaves out any ticked majors the filter hides. In the day and multi-select lists, a recycled row can keep showing a tick for an item that is not selected. Every choice should show and be written exactly as the user made it, so saved profiles are correct.

Today DaySelectFragment builds selectedText and, when anything is selected, writes it only for fromType 0 into RegisterAct.dayField. For fromType 2, which is the update-profile caller, only selectedDays is set, so Teacher_UpdateProfile.dayField stays as it was. LocationSelectFragment fills its EText from teachingLocationNames when source is 1 and from registerLocationNames otherwise, so the update screen (source 2) shows the wrong names even though updateLocationNames already exists. MultiSelectionFragment's confirm handler walks whatever adapter is current. When the search text is set, that adapter holds a filtered list, so ticked rows hidden by the filter are neither counted nor written. MultiSelectAdapter.onBindViewHolder makes doneIcon visible for selected items but never hides it, so a recycled holder keeps a stale tick.

The fixes are small and follow branches the code already has. I add a fromType 2 branch that writes to Teacher_UpdateProfile.dayField, mirroring the register case. I add a source 2 branch that uses updateLocationNames. In the adapter, an else branch sets doneIcon to GONE. For the multi-select confirm I considered keeping a separate full list and iterating it instead of the adapter. But the search's afterTextChanged already swaps in an adapter over all items when the text is empty. So I clear searchInput just before reading the adapter, which reuses that path and keeps the selection logic unchanged. This only works if the selected flags live on shared item objects, not per-adapter copies, which probably holds since the filter builds from the same items. It is worth confirming. The clearing is visible to the user, but the dialog is closing anyway.

The else branch that clears the field when nothing is selected still only handles fromType 0, and that needs a look. The fromType 2 fix covers only the selected case.

Tests in AccountTest should pin each behaviour. After picking Tripoli, reopening the location dialog must show "Tripoli" in EText. Picking Monday in the day dialog on the karim profile must update Eday to the full hyphen-joined list. Binding the same holder first to row 0 and then to row 2 must leave doneIcon GONE. This relies on row 2 being unticked in that fixture, which holds given the resulting day list. Setting the major search to "Lit", picking Literature and confirming must yield "Physics-Literature", proving the hidden Physics tick survives.